In the in-progress planogram list, loading a later page does not show the new rows correctly. Appended placements may not appear, or the list may animate or jump oddly, because the adapter is never told that rows were added. The observers also stay bound to the fragment itself rather than its view, so they can fire against a destroyed view after navigating away and back. Paging should insert new rows cleanly, and the observers should follow the view's lifetime.

Right now `getPlacements()` and `getCountLiveData()` are observed with `this` as the owner. In a fragment, observers registered that way survive `onDestroyView`, so each time the view is recreated another observer is stacked up, and old ones can touch a stale `binding`. Switching both to `getViewLifecycleOwner()` ties them to the view. Paging has its own problem. The repository appends later pages to the list it emitted before. Because `adapter.setPlacements(planogramDetailModels)` hands over that same list, the adapter's contents grow underneath it. By the time the observer runs, the adapter has no record of how many rows it was showing. The only call made is `notifyItemRangeChanged(0, size)`, which covers rows that never existed before, and that is not a valid signal to RecyclerView.

So I give the adapter its own copy with `new ArrayList<>(...)`. I read `adapter.getItemCount()` before replacing the list, which gives the previous count. Then I notify a change over the old rows and an insert for the rest. I could call `notifyDataSetChanged` for every page, but that throws away the animations and the scroll stability that the page-1/later-page split is there to keep. Page 1 still gets a full refresh. One edge case is a later page that adds nothing, which gives an insert count of zero; that should be harmless, though I want to confirm it. A test should load page 1 and then page 2 and check that the adapter ends with the combined count, with the insert reported at the old size.